The defaults-mask constructor of CreateThreadByRefIdRequest$Builder names its list argument with a generic `list`. The other constructor and the builder's field call the same value `memberUuids`. Anyone reading or debugging the mask logic has to map positions by hand. The parameter should carry the domain name so the two constructors read consistently.

The builder has two constructors besides the no-arg one. The main one takes referenceUuid, memberUuids and threadType. The second one also takes an int mask and a DefaultConstructorMarker, and it forwards to the main one. For each set bit (1, 2, 4) it passes null instead of the matching argument, so mask 7 gives the empty builder. That forwarding constructor calls its second parameter `list`. Nothing about the behaviour is wrong, but the name hides which field it feeds, and the comments about bits are harder to check against the arguments.

I am only renaming the parameter to `memberUuids` and updating its single use in the forwarding call. The bit tests, the argument order and the raw List type stay exactly as they are, so callers are unaffected. I am not touching referenceUUID's odd casing, because the rename is limited to `list`. The same cleanup is going into the other builders with mask constructors, such as IntercomTaskData$Builder and IntercomInfo$Builder, so the naming lines up across them. Since this is a pure rename, a test only needs to confirm that the mask still nulls the right slot, for example that mask 2 leaves memberUuids null.